The sweep expression built for a given Frequency can add a full 1 to the second. With Frequency 3, millisecond 999 lands in the next second. The added fraction should always stay below 1 so that sweep steps never spill into the following second.

Right now getCustomSourceForSweep computes unit = 1000/Frequency with integer division. It then builds floor(_[millisecond] / unit) / Frequency. When Frequency does not divide 1000, unit is rounded down, so the step count can reach Frequency itself. With Frequency 3, unit is 333 and millisecond 999 gives floor(3)/3 = 1. I want to scale instead: floor(_[millisecond] * Frequency / 1000) / Frequency. Milliseconds stop at 999, so the floor stays at most Frequency − 1 and the fraction stays below 1. Frequency 4 still yields 0, 0.25, 0.5 and 0.75.

I keep the 1000/Frequency line, so Frequency 0 still throws ArithmeticException as the doc comment says. I update the comment to state the below-1 guarantee. The map is searched by value for the script text, so an entry built from the old expression no longer matches, and a new custom.TagExpr name gets created. A test should pin Frequency 3 at millisecond 999 to a fraction under 1, and Frequency 4 to its quarter steps.